MainActivity keeps its four cached list parsers in statics named xm1 through xm4. The names say nothing about which list each one backs, and the mapping is easy to get wrong. Give them names that say which list they hold (ayat, adkar, sabah, masa).

Today Lista reads xm1, List reads xm2, Listsabah reads xm3 and Listmasa reads xm4, and MyAdapter switches on the type string to pick one. The source ids don't line up with the numbers: xm1 is parsed from source "2" and xm2 from source "1". So anyone touching this has to cross-reference every time. I'll name each field after the list it serves: ayatParser, adkarParser, sabahParser, masaParser. I'm keeping the four separate statics and the lazy null-check loading rather than folding them into a map keyed by type, because that would change behavior beyond a rename.

Every reference has to move together. That means the field declarations, the onStart null checks and assignments, the handler adapter bindings, MyAdapter's switch cases, and the Javadoc and comments that mention xmN. The list-loading test resets all four fields to null in setup and waits until all four are non-null. It needs the new names, and it should still check that every parser gets populated.